The coroutine code in this package hides the kotlinx.coroutines types behind local aliases and small wrapper helpers. Scopes, jobs, channels and flow collectors appear under invented names, and one-line forwarding functions stand in for plain library calls such as reading a scope's context or checking whether it is active. Anyone reading the suspend state machines has to look up what each name really is before they can follow the code. Please have the code use the real library types and calls directly, with no change in behaviour, so the coroutine logic reads the way it does elsewhere in Kotlin.

Right now the shared suspend block in ResumeHandler casts its arguments to TaskScope, JobHandle, ValueChannel and FlowSink. Those are only aliases for CoroutineScope, Job, Channel<Any?> and FlowCollector<Any?>, the first three declared in the runtime helpers file and FlowSink beside the emit extension. Alongside them sit ScopeChecks.isActive, the TaskScope.context() extension and ContextUtils.job, and each of these forwards straight to a library member or extension. Nothing in them adds behaviour. They just add another name for readers and for tooling to resolve. Body 4 of the resume logic shows it best: it gets the job through ContextUtils.job applied to the scope's context(), which is only coroutineContext[Job] in two hops.

I'm choosing to delete the aliases and helpers rather than keep them and document them. A doc comment would still leave people checking that a TaskScope really is a CoroutineScope. Because these are type aliases, replacing them changes no runtime type and no cast. `arg as TaskScope?` and `arg as CoroutineScope?` compile to the same check, and the unchecked generic casts to Channel<Any?> and FlowCollector<Any?> behave the way the old alias casts did. The control flow of each invoke body stays as it is. Bodies 0 and 5 still return COROUTINE_SUSPENDED whatever invokeSuspend returns, and the others still pass its result through.

In this file I add imports for CoroutineScope, Job, Channel and FlowCollector. I change every cast in the invoke dispatch and in the invokeSuspend bodies: the launch scope used for InputSession, the job and handle pair in body 4's teardown path, the channel/tracker/sink trio in the flow-producing body, and the scope passed to GestureLambda. I also replace the job lookup with `(scope as CoroutineScope).coroutineContext[Job]`, which the old helpers chained down to anyway. That keeps the nullable result. The recomposer's runner-claiming code depends on job possibly being null, so the type has to stay Job?.

Once the declarations are gone, every other user stops compiling, so the rest has to change in the same pass. That covers ScopeLauncher.launch, Coroutines.createChannel and the receive extension in the runtime file. It also covers ObservationMap, ReadTracker.read and the emit extension, which becomes an extension on FlowCollector<Any?>. Then there are RunnerBlock, runnerJob and ScopedTask in the recomposer, GestureLambda's scope, UiNode's node scope, ViewModelLauncher, and NestedScrollNode, whose isActive check becomes the library's CoroutineScope.isActive extension with its import. The runtime file then no longer needs its isActive import. The compiler will list anything I miss, so I'll search for every remaining mention of the old names, including files outside this set.

One edge case is the member-versus-extension clash on the receive and emit helpers. Channel<Any?>.receive(continuation) and FlowCollector<Any?>.emit(value, continuation) take an extra Continuation parameter, so they don't shadow the suspend members. Inside Coroutines.call, the plain receive() and emit(value) still resolve to the library functions. I should confirm that overload resolution doesn't pick the wrong one in either direction.

Behaviour shouldn't change at all, so the existing tests are the main guard. Worth pinning down: the recomposer runner still sees a null job when the scope has no Job and a real one when it does. NestedScrollNode still falls back to the dispatcher's scope once the parent scope is cancelled. The flow wrapper still emits through its collector and picks up channel signals. Bodies 0 and 5 still report suspended to their caller.